The reply adapters still use the nested list widget from the util package and emoji helpers under several names and packages. Each adapter calls the emoji helper by a different name: buildEmojiText, buildSpans or toEmojiText. The project is standardising on one emoji span builder in the text package, with a single entry point, and on one expanding list view in the views package. OnlineStoreReplyAdapter2 and the sibling adapters need to move to these so the old helpers can go away and the build stays consistent.

Today OnlineStoreReplyAdapter2 imports EmojiSpanBuilder from the emoji package and calls buildEmojiText(context, reply.content, 14) to render the reply body. It casts R.id.appraise_list to MyListview from the util package and keeps that type in the appraiseList field of its view holder. The sibling adapters do the same thing with different names. ReplyListAdapter calls buildSpans and OnlineStoreReplyAdapter calls toEmojiText, both on the text-package builder. The nested appraise lists in all of them are still typed as MyListview.

I am consolidating onto the text-package EmojiSpanBuilder with one method, build(context, content, size). I am also moving the list type to ExpandListView in the views package. In this file that means changing two imports, the cast in getView, the holder field type and the one emoji call. The size argument stays 14, and the empty-content branch still sets an empty string.

I am not adding wrappers that keep the old names alive. The point is to have one name, and leaving aliases would let the drift come back. I still need to check that the appraise_list element in the row layouts now declares ExpandListView; otherwise the cast fails at runtime with a ClassCastException. I also need to find the remaining callers of MyListview and of the old emoji method names in the files not covered here.

A test should pin down two things. Binding a reply with content renders emoji spans at size 14. Inflating the row gives an ExpandListView for appraise_list without a cast failure.